Loading the reception report remarks runs the database query on the main thread. It runs as soon as the observable is built, even though it is meant to run on the io scheduler. The query should run off the main thread, and only when subscribed, to avoid UI stalls.

In getRemarkModelsObservable, Observable.just receives the result of queryList(). That means the SQLite select runs eagerly, on whatever thread calls the factory, and it runs every time the method is called, even if nothing subscribes. It filters on the current user's alias via UserManager, orders by id descending, and is capped at 1000 rows. subscribeOn(Schedulers.io()) only moves the emission of an already-computed list, so the heavy work never leaves the caller's thread, which is probably the main thread. The doc comment even admits this.

I'll wrap the existing just(...) in Observable.defer. The query then runs on the io thread at subscription time, and the alias is read at that moment too. I'll keep the scheduler chain and the doOnNext clear/addAll on the main thread as they are, and rewrite the comment to describe the new behaviour. A fromCallable would also work, but defer keeps the existing expression intact. A test should check that nothing queries at construction time and that each subscription re-queries.